The wallpaper drawable table in MainActivity is package-visible, so other classes in the package can read it, or index into it by its own convention, without going through the activity. It should be internal to the activity, so that the mapping from a stored wallpaper number to a drawable is kept in one place.

MainActivity keeps a static final int array, WALLS, holding sixteen drawable IDs from wall1 to wall16. The comment says Wallpapers stores N for the thumbnail wallN, so N picks the (N-1)th entry. Because the array has default package access, any class in the same package can index into it directly. That spreads the off-by-one convention to places that may not honour it. Narrowing the field to private makes the activity the only place that owns that lookup. I am not adding an accessor or otherwise changing the array; tightening the modifier is enough.

The edge case is code elsewhere in the package that already references MainActivity.WALLS. The Wallpapers class in particular needs a look. No other file changes, so probably nothing outside the activity uses the field, and the compiler will confirm that. Behaviour stays the same. A test only needs to check that selecting a stored N still shows drawable wallN.